Our ad setup code talks to the Mobile Ads SDK through internal classes such as zzex and through members with unclear one-letter names (a, b, c, d, AdSize.q). It is hard to read and review, and it breaks whenever those internals shift. Ad configuration, consent tagging, SDK startup and the banner fallback size should use the SDK's public, documented API, with behaviour unchanged: the G content rating, child-directed tagging, the test device list and the post-initialization checks.

Right now initializeAdSettings fills a RequestConfiguration.Builder by writing members c, b and d and calling b(1) and a(). It then hands the result to MobileAds.setRequestConfiguration. verifyConfiguration reads the rating back through zzex.d().g.c. Nothing here says what these names mean. One hint is the comment that "G" is the value verifyConfiguration expects to read back. I want each of them mapped to its public counterpart: maxAdContentRating, setTagForChildDirectedTreatment, tagForUnderAgeOfConsent, testDeviceIds and build(). The read-back becomes MobileAds.getRequestConfiguration().getMaxAdContentRating(). I keep the existing shape, meaning direct assignment where the code assigns today and the setter where it calls one. That way the values stay the same, including -1 for under-age-of-consent. The test device list is still cleared before it is refilled, so repeated initialization replaces the IDs rather than appending. The null-to-empty mapping before the equals checks also stays.

The same internals show up elsewhere, so those places change together. UserConsentManager's tagging becomes the two public setters plus build(). MyApplication and ViewerActivity start the SDK with MobileAds.initialize and override onInitializationComplete. ViewerActivity uses AdSize.INVALID, and its unused local size variables go. ConsentTest should reset through MobileAds.setRequestConfiguration. Its reflection reads by field name become tagForChildDirectedTreatment and tagForUnderAgeOfConsent, and it should keep checking 0 after consent is granted and 1 after it is denied or has expired. A test for this class should check that verifyConfiguration sees "G" and that a second initialization leaves exactly the configured test devices.